The helpers HUDTest uses to set up rendering tests are private to that class: spawning a sample flatbed at a given z, placing the client player's eyes at a point looking at a target, and grabbing a full rendered frame as an image (also saved under /tmp). Other rendering tests in the same test package need exactly these, and copying them would let the copies drift apart. They should be available to every test that starts the game, behave as they do today, and keep HUDTest's saved screenshots at the same /tmp paths so they are easy to find.

Today HUDTest has three private static helpers next to its test-specific ones. `flatbed(z)` builds a `WrapperNBT` with a position of 0, 64, z, creates the sample flatbed through `ItemVehicle.createEntity` on the server world and spawns it. `lookFrom(eye, target)` moves the client player so its eyes, 1.62 above the feet, sit at the eye point, resets the previous-position fields to match, and sets yaw and pitch from the direction vector. `frame(name)` draws one frame, reads the whole framebuffer with `glReadPixels`, flips it into a `BufferedImage` and writes it to "/tmp/hud-" plus the name. None of this is HUD-specific, but other tests cannot reach it.

The natural home is StartedGame. It already starts the game once per test JVM, holds the state these helpers use (server world, client player, `game.frame`), and already reads pixels with the same LWJGL calls, so it has the GL, `BufferUtils` and `Minecraft` imports. A shared abstract base class is the other option the code suggests, but HUDTest's setup is a static `@BeforeClass`, and inheritance would tie every render test to one hierarchy for three static methods. Package-private statics on the existing final class fit how tests already call `StartedGame.start()`.

The one real edge case is the file name in `frame`. The "hud-" prefix is hard-coded, so once other tests call it their screenshots would be labelled as HUD output. I will drop the prefix and let callers pass the full name. HUDTest then passes "hud-ring", "hud-scanner", "hud-tracking" and "hud-targeting", so its images land at the same paths. `lookFrom` and `flatbed` move unchanged; I'm keeping the 1.62 eye offset and the angle maths exactly as they are, because the ring and scanner assertions depend on where the slot centre projects on screen.

In StartedGame I need imports for `BufferedImage`, `File`, `ImageIO`, `Point3D`, `EntityVehicleF_Physics`, `ItemVehicle`, `PackParser` and `NBTTagCompound`. HUDTest uses `WrapperNBT` and `WrapperWorld` without importing them, so they are probably reachable from the test package the same way, but I should confirm StartedGame compiles against them. The moved code refers to `game`; I need to check what that resolves to inside StartedGame, probably the started instance it keeps, and that it is set before any test calls these helpers. HUDTest's `setUp` already calls `StartedGame.start()` before `flatbed`, so the order there holds.

In HUDTest every call site becomes `StartedGame.flatbed`, `StartedGame.lookFrom` or `StartedGame.frame`, and the three private methods go. That frees the imports for `File`, `ByteBuffer`, `ImageIO`, `BufferUtils`, `GL11`, `GL30`, `ItemVehicle` and `NBTTagCompound`. `BufferedImage` stays because the tests and the pixel helpers still take images, and `Minecraft` stays for the key bindings and screen size. `hold`, `emptySlot`, `pixelAt`, `overSky` and `redPixels` stay in HUDTest, since they are about its items and HUD colours.

No new test is needed. HUDTest already drives all three helpers: the green ring and scanner tests depend on `lookFrom` and `frame` projecting and capturing correctly, and the targeting test depends on two flatbeds at z 0 and 20 arriving on the client. If those assertions still pass with the pixel offsets and colours unchanged, the move kept the behaviour. I'll also check that the four screenshots still appear under /tmp with their "hud-" names.